The share handler in MainActivity2 uses variable names that say the opposite of what they hold. `shareBody` holds the app name, which goes into the subject. `shareSub` holds the store link, which goes into the text. The two dialog click listeners also use the meaningless parameter names `arg0` and `arg1`. Anyone editing the share code could easily mix up subject and text. I want the names to match their roles, consistent with MainActivity, while the behaviour stays exactly the same.

In MainActivity2's navigation handler, the `shere` branch builds an ACTION_SEND intent of type text/plain. It puts `getString(R.string.app_name)` into a variable called `shareBody` and passes it as EXTRA_SUBJECT. It builds the store URL from `getPackageName()` into `shareSub` and passes it as EXTRA_TEXT. The values go to the right extras, but the names are swapped, so the code reads as if it were wrong. A careful reader might "fix" it by swapping the extras. Renaming to `shareSubject` and `shareText` makes the names say what the extras actually get. I prefer that to moving the values around, which would change what recipients see.

The positive-button listeners on both "yes" dialogs take `arg0` and `arg1`. I'm renaming them to `dialog` and `which`, the names the DialogInterface.OnClickListener convention uses. The bodies don't read the parameters, so only readability changes. MainActivity has the same share block with the same swapped names, and it gets the same rename. It also drops the redundant `MainActivity.this.` before `getPackageName()`, and its `Manager` local becomes `connectivityManager`. The chooser title "shere Using" and the menu id stay as they are. The content of both extras should be unchanged. A test could fire the share item and check that EXTRA_SUBJECT equals the app name and EXTRA_TEXT equals the store URL for the package.